Network calls across the app are wired up through a patchwork of near-duplicate helpers. Transformers include bindLifecycle, bindUi and viewTransformer, and subscriber factories include SubscriberFactory, RxSubscribers, RxSubscriberHelper and ViewSubscribers. The call sites should use one consistent transformer and one subscriber entry point, so presenters read alike and the redundant helpers can eventually go.

In GridReminderPresenter, confirmGridReminder is composed with RxJavaHelper.bindLifecycle(getUI()) and subscribed through SubscriberFactory.create(getUI(), this::scheduleFinish). Other presenters do the same job through bindUi, viewTransformer, RxSubscribers, RxSubscriberHelper.createWithCallbacks or ViewSubscribers. I'm settling on RxJavaHelper.applySchedulers(getUI()) and EasySubscriber.create. EasySubscriber is already used elsewhere, for example in AssetMortgageFragment, and its create overloads are probably able to cover both the single-callback form and the form with success plus two error callbacks.

The existing comment says the request is bound to the UI lifecycle and only success reaches scheduleFinish. I need to confirm that applySchedulers(getUI()) still ties the request to the UI lifecycle and not just to thread scheduling. If it only schedules, that comment and the screen-stays-open-on-failure behaviour would change. The import has to swap to EasySubscriber, and every other caller of the old helpers needs the same treatment before those helpers can be deleted. A test should pin that a failed confirm leaves the screen open and a successful one calls scheduleFinish.